In the channels screen, choosing a locked channel that comes with an upsell action does nothing: no product offer appears, and the user cannot go on to buy access. The product selection screen should open for that action, so the upsell path works again.

Right now the handler in ChannelsFragment works out `action` and passes `action == null` to the preceding call. When the action is non-null, though, the branch is empty, because the call to PrinoZoProductsFragment.showProducts is commented out. A comment at the imports says the prinozo checkout fragment was held back from the build. It is now available, so I can bring back the import and the call. I'll pass the activity's supportFragmentManager, the action, null, the player and true, which is the argument list already sitting in the commented block.

I'm keeping requireActivity() so the supportFragmentManager comes from the activity, as the block had it. The null case stays as it is. I still need to confirm that the checkout module is a dependency of this module, and that the showProducts signature still matches those five arguments. A test should check that a non-null action opens the products fragment, and that a null action opens nothing.